When Sumo is set up only through setOptions, with no charge call first, it gets the options and context but its service calls still do not work. Calls such as setDevice should work with just those options. Separately, shared state touched from several threads needs locking that actually holds.

Today setOptions only replaces options and context on the shared instance, and its comment says services keep the options they were built with and none are created. So an instance that no charge made has no working services, and any service call on it fails. I will have setOptions call createServices() right after storing the options and context, and fix the comment to match. That rebuilds the services from the new options every time, so old services that kept stale options go away too. Building services lazily inside each call would spread the setup across every method. setOptions with a null context is still used afterwards in the test, and it should still end in the error it expects now. That needs a check.

While here, synchronized on SumoRegistration.associationNeeded locks a boxed Boolean that the block itself reassigns. The monitor changes with each write, and Boolean values are shared across the process. I will lock on SumoRegistration.class in both writers and make the field volatile for readers. The shared SimpleDateFormat in BaseWebRequest isn't thread-safe either, so each request formats with a clone. The test should reset the singleton, call setOptions with the options that charge used, and check that setDevice replies with the device ID.